Much of the code reaches the application and its Android Context through a class named only `b_2`, read as `b_2.e0.r`. The name says nothing about what the class is, which makes every call site, such as resource loading, clipboard, permissions, Bluetooth and telephony, hard to follow. The class should have a descriptive name that shows it is the application, with no change in behaviour.

Today `ResourceLoader` takes its Context from `b_2.e0.r` in four places: `open`, `openResource`, `getDrawable` and the private `identifiant` lookup. `SystemUtils`, `AppConfig`, `ClipboardUtils`, `Permissions`, `AppContext`, `SignalStrength`, `SignInManager` and `BluetoothServiceBase` do the same. It is unclear what `b_2` stands for without opening it, and it is the main entry point to the application. I want to rename the class to `WDApplication` and leave `e0` and `r` as they are.

I could add a helper such as a `getContext()` accessor in each utility to hide the chain. That only moves the unclear name around and adds indirection. A plain rename keeps every access path and its null handling exactly as today. For example, `open` still returns null when the context is null or the name is null or empty.

I need to update both the imports and the fully qualified references, as in `BluetoothServiceBase` and `Permissions.check`, where `Permissions` both imports the class and qualifies it in full. The manifest, any reflection or string lookups by class name, and the other files that use the class still need a look, since a stale reference there would fail at runtime rather than at compile time.

Since behaviour should not change, a clean compile is the main check. I would also add a test that `ResourceLoader.open` still returns null for a null or empty name.